The app's text composables live under a `progressdialogs` package and are reached through a `CustomJetpackTexts` holder object. Callers such as the sign-in password hint should use the shared compose text styles from the common compose package, so typography comes from one place.

Right now `PasswordHintContent` draws its hint with `CustomJetpackTexts.LightMediumSizeText`, imported from `progressdialogs`. It passes a null first argument, the localized hint string, and `R.color.dark_grey`, and only when the password field is blank and `derivedFlag` is false. The text functions are moving into `com.landavo.base.v5.compose` as top-level composables. The file keeps `@file:JvmName("CustomJetpackTexts")`, so the JVM class keeps the simple name `CustomJetpackTexts`, but Kotlin callers have to import each function directly instead of qualifying through the object.

So in this file I swap the import for `LightMediumSizeText` and drop the `CustomJetpackTexts.` prefix. The arguments and the condition stay as they are. The new file is only partly in view, so I still need to confirm that `LightMediumSizeText` exists there with the same parameter order: modifier, text, color, then the rest. The unclear lambda-style call still goes through `i_2.a` with the composer, and that is fine. Other callers, like `CameraOptionsContent`, already have the same edit. A UI test should check that the hint still shows with the same text and colour when the field is empty.